Robolectric runs every test of a JVM in one process, so the app's database opened by an earlier test is still held in static state when the next test starts. Later tests then see earlier data instead of a fresh install. Each test's app should start with its own empty database, as a newly started process would.

The app keeps its open database in statics: the `mDbHelper` field on `ExpensesDAO` and the `sExpensesDao` field on `ExpensesDatabaseManager`. A real process dies between installs, but under Robolectric these survive from one test to the next. The next test's app therefore reuses a helper bound to the previous test's database. I want a static helper on the test host that drops both fields the way a new process would. Tests such as the main screen test can call it in their `@Before` before anything else.

The fields are private, so I reach them by reflection instead of adding test-only setters to the app. If the helper is non-null, I close it first so the old connection doesn't leak, then null both fields. A missing class or field should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. Renaming either field in the app will break this helper. A test should open the main screen in two tests in a row and check that the second sees only its own data.